The annex validator classes that hang under IdentificareAnexe13 each name the same parameters differently. The constructor's validator argument is called val, m, xml or v. The int passed to checkTag and aggregation is called i, row, depth or arg. In Anexa5 the local cast of _parent is called anexa, which reads as if it were the annex itself. These names mislead readers about what the values mean. One of them suggests nesting depth, another a row number. I want consistent, descriptive names across these classes, with validation behaviour left exactly as it is.

Today Anexa5's constructor takes a ValidatorImpl named val and passes it to super. Its checkTag(int i) and aggregation(int i) take a bare i, which in checkTag goes straight to startValidation and endValidation and which aggregation does not use. Both methods cast _parent to IdentificareAnexe13 into a local called anexa. That local holds the shared _id_imprumut set used for duplicate detection and the agg_ID3 accumulator. Sibling classes have the same problem with different spellings. Anexa6 uses depth, which is not what the value is. Anexa4 uses row, and its comments talk about a "row index". IdentificareAnexe13 uses arg and names its validator xml.

The int is the tag identifier that the base class's startValidation and endValidation pair on. IdentificareAnexe13 switches on it against ID_ID_DEC, ID_ID_AX1 and the other tag constants. So in Anexa5 I'll call it tag and rename the local to parent, since that is the object it refers to. The validator parameter becomes validator. I considered leaving the local as anexa, but a reader could easily take it to mean this annex. If that happened, the cross-row duplicate check on id_imprumut and the agg_ID3 sum would look per-row when they are shared on the parent. In IdentificareAnexe13 I'd use tagIndex, because the switch reads naturally with it. Anexa6 keeps its short v for the validator but gets parent and tag. Anexa4's doc comments and inline comments need to move from "row" to "tag" wording so they don't contradict the parameter.

This is purely renaming parameters and locals, so behaviour must not shift. Every startValidation has to stay paired with an endValidation on the same variable. I need to make sure no rename leaves one side pointing at a stale name. A local named parent next to the field _parent can't collide, because the underscore keeps them distinct. The other annex classes not covered here probably carry the same inconsistent names and still need a look.

Tests should confirm the behaviour is unchanged. Two Anexa5 rows with the same id_imprumut should still produce one A5.2 duplicate error. Aggregation should still add A5_17_f into the parent's agg_ID3 once per call. Compiling the whole set is the main guard.